The substance comments screen no longer compiles. Its overrides of the layout resource and comment adapter members no longer match how BaseCommentsFragment now declares them. The screen should build again and keep its current layout and its per-call SubstanceCommentAdapter creation.

Right now SubstanceCommentsFragment overrides layoutRes and commentAdapter as Kotlin properties with custom getters. BaseCommentsFragment probably now declares these as abstract functions, getLayoutRes() and getCommentAdapter(), rather than properties. A property override cannot satisfy an abstract function, so the build breaks. Elsewhere in the same sweep the shape goes the other way: several addon, event and new-post fragments move from functions to properties, and the blueberry news feed moves from properties to functions. So the rule is to match whatever each base class now declares, not to pick one style everywhere.

I'll turn both members into expression-bodied function overrides. They return the same layout, R.layout.fragment_comments_substance, and a new SubstanceCommentAdapter(menuController). The KDoc promises a fresh instance on every access, and a function keeps that true, so I'll leave the comment as it is. Caching the adapter would quietly change behaviour. The key test is that the module compiles. Beyond that, the comments screen should inflate the substance layout and use a SubstanceCommentAdapter. I still need to check how the base class calls getCommentAdapter(), in case repeated calls now create extra adapters.